The "instructions" button in basic settings (btn_instructions, the colour-picker board usage guide) opens the old instructions screen. It should open the directions screen from the welcome flow instead, so users get the current usage guide.

Today the R.id.btn_instructions case in BasicSettingActivity's onClick calls skipActivity(InstructionsActivity.class). Its comment marks it as the colour-picker board usage guide. The guide users should now see is DirectionsActivity in the activity.welcome package, next to NavigationActivity, which this class already imports. So I import DirectionsActivity and point the skipActivity call at it. The other cases, such as the password change, stay as they are. The same kind of retargeting happens elsewhere, for example StyleBgActivity's top icon now opens FloydActivity. This is part of a wider reshuffle of which screen each button opens, not a one-off.

I am not deleting InstructionsActivity here. Other callers and the manifest entry still need a look before it can go. I should also check that DirectionsActivity starts cleanly from an ordinary skipActivity call with no extras, and is not tied to first-run state. A test should pin down that tapping btn_instructions starts DirectionsActivity and not InstructionsActivity.